On the commercial real estate screen, the first four icons in the "other" menu do not match their labels. "租店面" and "買店面" show the business-office icons, and "租商辦" and "買商辦" show the shop-store icons. Each entry should show its own icon. Separately, when location lookup yields no city name, the city-switch prompt should not appear, since an empty-named prompt confuses users.

The arrays postionTitleOther, kindByOther, typeByOther and iconsOther are parallel: index i of each describes the same menu entry. The titles run rent shop, buy shop, rent office, buy office, but iconsOther starts with icon_rent_businessoffice and icon_sale_businessoffice, followed by the shop-store icons. Entries 0–1 and 2–3 therefore have each other's icons. I'm swapping the icon pairs, not the titles, because the titles already line up with kindByOther ("5" for the first two, "612" for the next two). Reordering titles would break the kind/type mapping. The other icons (top letting, land, factory house, publish) already match their titles and stay as they are.

In the location-parsing code outside the "中國" branch, the prompt appears whenever city_name differs from PrefUtils.getLastCity(this).get("name"). If city_name is empty, that check passes and showDialog runs with nothing useful. I'm adding a TextUtils.isEmpty guard, which also avoids a null dereference if city_name is null, and updating the comment to match. TextUtils needs to be imported if it isn't already. A test should check that each title index gets its matching icon, that an empty or null city_name shows no dialog, and that a non-empty name different from the stored one still shows the dialog.